On a category's product listing, the Filters button does nothing and the Sort button ignores the user: it always re-sorts by popularity. Users cannot narrow a category by its filters or pick another sort order, as they can on other listings.

Tapping Filters should open the catalog filters sheet. It should be pre-filled with the filters already applied, the current sort and the category's related categories. When the user confirms, their choice should replace the applied filters and the listing should reload. Tapping Sort should offer the sort options, show the chosen one in the header and reload the list in that order.

Today the products presenter keeps the applied filters in `selectedFilters`, a map of filter id to a set of value ids. When it requests a page it builds the request map inline, joining each set with "+". `sortParams` is private. Related categories from the first page go straight to `viewState.showRelatedCategories` and are not kept. On the fragment side, `showFiltersBottomSheet` is a no-op and the sort click hard-codes `SortParams.POPULAR`. So nothing in the UI can read the state the sheets need or write a new state back.

To open the filters sheet, the fragment needs the current filters, the sort and the related categories from the presenter. I'll make `sortParams` internal, store `relatedCategories` when page 1 arrives, and expose a `filters` getter. The getter returns the "+"-joined map the sheet takes, so the sheet and the request share one representation.

For the request itself I'll pass that map through `filterFormattingMapper.formatFilterValues`, which is probably how other listings format filter values for the backend. I still need to check that this gives the same result for the fast-filter values that were sent raw until now. The sheet's result comes back through a fragment result listener as a serializable `HashMap<String, String>`.

A new presenter entry point applies that result. It clears `selectedFilters` and rebuilds each set by splitting on "+", which replaces the old state instead of merging into it. Then it calls `loadProducts()`. The existing fast-filter selection keeps its own reload.

There are edge cases. Splitting an empty value gives a set holding one empty string. Values containing "+" would be split wrongly, so probably the ids never contain it. I also have to check how the fast-filter ids in `selectedFastFilterIds` relate to filters the sheet clears, since clearing only `selectedFilters` could leave a chip showing as selected. Sort selection goes through a sort bottom sheet that updates `sortTitle` and calls `onSortSelected`, defaulting to POPULAR when nothing is set.

Tests should pin down several things. Opening Filters shows the sheet with the applied filters, the sort and the related categories. A confirmed result replaces, not merges, the earlier filters and triggers a reload with the formatted values. Choosing a sort changes the header text and the request order.